The album-update switch listener still writes its state through the old PreferenceUtils helper, while neighbouring listeners are moving to a shared preferences helper. Settings writes should go through one consistent helper, and the stored key must keep its current spelling so existing readers still find the value.

Right now AlbumUpdateSwitchListener's onCheckedChanged calls PreferenceUtils.putBoolean with the activity and the key "ablumupdateswicth", saving the switch state at once. Other listeners in this package, such as TakePhotoSwitchListener and AlbumItemClickListener2, are moving from PreferenceUtils to AppPrefs, and AppPrefs is already used elsewhere for removePref. Leaving this one listener on the old helper would keep two parallel preference paths alive. So I switch the import to AppPrefs and call its putBooleanPref with the same arguments.

The key string stays exactly as it is, misspelling included. Renaming it would orphan values users already have saved, and anything reading it has to use the same string, which the existing comment already warns about. I should confirm that putBooleanPref writes to the same preferences store PreferenceUtils used. A test should toggle the switch and check that the boolean under "ablumupdateswicth" reads back as the new state.